The public method on LuaLoader for cancelling notifications is misspelled as `cancelNotifcations`. It should be spelled correctly as `cancelNotifications`, so the code reads cleanly and searches for the name work, without changing what cancelling does.

Right now `cancelNotifcations(Context, String)` is a public method on LuaLoader. The Lua-facing cancel handler calls it with an empty string when argument 1 is none or nil. Otherwise it passes `L.toString(1)` as the notification id. The misspelling is only a naming defect. Other LuaLoader classes in the project are getting the same kind of cleanup, for example `vIew` becoming `view` and `currentActiveAcivitiyName` becoming `currentActiveActivityName`.

I am renaming the method and updating both call sites in the handler. I am not keeping an old-spelling alias. The method is public, though, so I still need to search the project for any other Java callers of the old name. The Lua API name is unaffected because the handler dispatches by its own registration, not by this method's name. Behaviour stays identical. A test should check that calling cancel with nil and with an id still reaches the renamed method with "" and the id respectively.